Several places in the app use raw magic values where the Android framework already has named constants. The photo fragment compares results against -1 and builds intents from literal action strings and a literal "output" extra key. The preferences helper passes mode 0. The storage permission check switches on 0. Its logging uses an inline "MyLogs" tag. All of these lean on comments to explain what the numbers mean. This makes the code hard to read and easy to get wrong. I want these spots to read in terms of the platform's own named values, with behaviour unchanged.

In the photo fragment, onActivityResult checks requestCode 1 with resultCode -1 and non-null data for the gallery path. It checks requestCode 0 with resultCode -1 for the camera path, and a comment explains that -1 means RESULT_OK. onClick builds the pick intent from the string "android.intent.action.PICK" and the capture intent from "android.media.action.IMAGE_CAPTURE". It puts the camera Uri under the extra key "output". The camera branch logs the delete result with the literal tag "MyLogs". Every one of these literals except the log tag has a framework counterpart: Activity.RESULT_OK, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The values are identical, so swapping them in changes nothing at runtime. It also removes the need for the explanatory comment about -1.

For the log tag, I'll use the shared TAG from the project's IStrings data interface as a static import. That way logs stay grouped under one tag instead of a string repeated per file. I still need to check that TAG really holds "MyLogs" or whatever value people filter on. If it differs, the log output changes, though the code's behaviour does not. Activity needs a new import. MediaStore is already used for EXTERNAL_CONTENT_URI, and Intent is already imported.

I'm deliberately leaving the request codes 0 and 1 as bare numbers. The comment already ties them to onClick. Naming them would be a separate refactor, and the framework offers no constant for them. The same cleanup applies elsewhere. PrefsUtils passes Context.MODE_PRIVATE instead of 0. StoragePermission switches on PackageManager.PERMISSION_GRANTED, which is a compile-time constant, so it is valid as a case label. That file needs a PackageManager import.

There are no edge cases in behaviour, since every replacement is the same value. A reasonable check is that the gallery pick still loads an image, that a camera capture still loads and then deletes the temp file, and that a cancelled result (resultCode other than RESULT_OK) still does nothing. Preferences written before this change should still be read from the same file name. A granted storage permission should still return true.